Several instrumentation tests each sign a user in by their own means. Some call a helper in LibraryViews, while others have private copies of the QR-token flow, and those copies differ slightly. There should be one shared way to sign a test user in, so that every test goes through the same app flow.

FavouritesTest currently imports a static signIn from LibraryViews. VideoTabTest, DownloadsTest and NowPlayingTest each define their own helper that does the same steps: create a random token, hit the stub confirmToken endpoint with the phone and password, poll verifyTvToken, call autoLogin, and start the UserSession. The copies have drifted. One keeps the dashes in the UUID, one uses a head() helper, and VideoTabTest hardcodes the account with no parameters. I want a single helper in the cache package next to UserSession, called as SignIn.as(phone, password). Every test then calls it, including VideoTabTest, which passes "5550101"/"ada123" explicitly.

In this test the change is only the import and the call. The test still checks that the favourites cache reaches 3 songs after sign-in. The real check is that each migrated test passes unchanged. LibraryViews.signIn is probably removed or left unused, and that still needs a look.